On the community submit form, a user can pick a street and then change the selected region. The old street stays selected and the form can be submitted with a street from a different area. Submission should be blocked with the existing "请选择街道" prompt until a street is chosen for the current region.

The submit check today only tests that `streetId` and `tvStreet`'s text are non-empty. The street picker's `onOptionsSelect` sets `streetId` and the street name from `streetList`. Nothing ties that choice to the region shown in `tvCity`. If the user re-picks the province, city or county after choosing a street, the stale `streetId` survives and passes validation. I'll store the `tvCity` text, trimmed, in a new `streetArea` field at the moment a street is picked. On submit, if the current trimmed `tvCity` text differs from it, I show the same "请选择街道" toast and return.

Clearing `streetId` and `tvStreet` inside the region picker callback would be the other option. I'd rather not touch that path, and comparing at submit also covers any other place that rewrites `tvCity`. One drawback: the stale street name stays visible until the user picks a street again. A test should pick a street, then change region, and expect submit to be refused. Picking a street again should let it pass. Re-selecting the identical region should also still pass.